Several screens reach the rack field, the board field, the shared preferences and the stored board design through a helper whose methods have unclear one-letter names (y, z, x, B, u, s) and which sits in a package that has nothing to do with this app. Reading the dialog, click and drag handlers is hard: nobody can tell what `zk.x()` or `zk.B(...)` returns without looking it up. These accessors should live in the app's own namespace under names that say what they return. Behaviour has to stay exactly the same: saved slots, review-request timing, keyboard hiding and board design loading.

Right now the dialog action listener uses `zk` everywhere. Before it works out the language, it hides the keyboard on `zk.y()` and `zk.z()`. It reads the "game" key, the per-dictionary slot mask and the review-request keys from `zk.x()`, and opens editors on it. It writes the rack text with a trailing "=" from `zk.y()`, clears that field when a new game starts, and builds both `boardDesign` and `initialBoardDesign` from `zk.B(remember_path!!)`. From the call sites I can tell that y is the rack input, z is the board input, x is the preferences and B is the design lookup. Nothing in the names says so, though. The class also lives under a third-party ads package, which ties the app's logic to a location it doesn't own.

The fix I want is an app-owned accessor in `app.cheats.ui` with descriptive methods: `rackInput()`, `boardInput()`, `prefs()`, `boardDesign(...)`, `decodeResult(...)` and `activity()`, plus a `current` that MainActivity sets in `onCreate`. I'm keeping this a strict one-for-one substitution. The code around these calls is tempting to tidy up, for example by reading preferences once into a local or merging the two reads of "game". I'll leave those alone. The comment above the design loading says `initialBoardDesign` is meant to be a separate object built from a second read of the same key, so both `boardDesign(...)` calls stay. The repeated `prefs()` calls inside the review-request branch stay too, because the else branch re-reads `reviewRequestFibonacciIndex` to index `fibonacciForReviewRequest`.

Some edge cases need care. The slot mask is still `(1 shl act.currentSlot).inv()` ANDed with the stored int, which defaults to 0. The editor is still committed synchronously, so the mask is stored before the slot files are written. `remember_path!!` keeps its non-null assertion, so a missing key behaves as it does today. Below 11 the stored index advances by one. From 11 on, only the review date is written. The rack text still gets "=" appended before `writeFile`. None of this logic changes. Only the receiver of each call does.

Other places have to move in the same step, or the build breaks or ends up half-migrated. MainActivity sets the current instance in `onCreate`, wires its text watchers and key and focus listeners through the rack and board accessors, and reads "game_dictionary" and the first game's design. Its `submitInput` uses the activity accessor, and the comment on `encodeResult` should name `decodeResult` as its counterpart. ActionClickListener resets both fields, reads "gameURLS" and "gameName", and decodes the current result's position. CellDragListener clears focus and hides the keyboard, and its comment should use the new name. ActionClickListener still imports `en0` from the ads package. That is unrelated, and I'll leave it. I still need a project-wide search for any remaining `zk` references in files I haven't opened yet.

Whatever backs `prefs()` must return the same preferences file the old accessor did. If it doesn't, saved games and review dates would silently reset for existing users. I need to confirm that before the switch.

Tests should check behaviour, not names. Deleting a slot should clear exactly that slot's bit in the stored mask for the current game and dictionary. The rack text should be saved with "=". Starting a new game should empty the rack and reset the counters to "0/0". The review index should increment while below 11, and after that the review date should be set from the Fibonacci table. Loading a game should produce equal but distinct `boardDesign` and `initialBoardDesign` objects. A compile check should confirm that nothing references the old helper.